Branch markers on the bank branches map are built on our own Locatable interface, so the Google Maps clustering library can't use them. Dense areas turn into a pile of overlapping pins. Branches should cluster as the map zooms out, and each marker should still show the branch name and address.

Today BankBranchMarker implements Locatable and only exposes getPosition. That method returns a custom position when one is set and otherwise falls back to the branch coordinates. The clustering utility's ClusterManager works with ClusterItem, which asks for getPosition, getTitle and getSnippet. A marker that is only Locatable can't be handed to it. I could wrap each marker in an adapter object, but that would duplicate the position logic and add a layer for no gain. Having the class implement ClusterItem directly is simpler. The existing getPosition already fits, including the custom-position override.

getTitle returns branch.getName() and getSnippet returns branch.getAddress(). That matches what the single-branch map fragment puts on its marker. I still need to check whether anything else relies on Locatable. The map screen also has to register a ClusterManager and feed these items to it. A test should check that the title and snippet come from the branch, and that a custom position still wins over the branch coordinates.